The home screen's view model subscribes to the currencies list and to the saved currency selection with observers that are never removed. After the screen goes away, the view model stays attached to those sources. It keeps recomputing the selected currencies and cannot be freed. Observers should be detached once the view model is cleared.

Right now HomeViewModel calls observeForever on both `currencies` and `selectedPreferencesDao`, each time with an anonymous lambda that calls updateSelectedCurrencies. observeForever is not tied to any lifecycle, and nothing keeps a reference to the lambdas, so there is no way to call removeObserver later. The sources hold the view model alive after clearing, and every emission still triggers work. I'm keeping a single Observer<Any?> as a property and registering that same instance on both sources, which matches the "either source changes" intent. Then onCleared removes it from each. Switching to lifecycle-bound observation isn't an option, because a view model has no LifecycleOwner.

The property has to be initialized before `currencies` and `selectedPreferencesDao`, because their apply blocks use it during construction. The sibling view models (EditCurrenciesViewModel, DiagramViewModel) get the same treatment. A test should clear the view model, then emit on both sources and check that the selected-currency list no longer changes.